The merchant app's home screen code, like other screens, calls its logging, JSON serialization and HTTP failure callbacks through opaque single-letter package and method names. It is hard to tell which library each call hits or what it does. It should use the real, readable public APIs of the logging library, the JSON serializer and the OkHttp call type instead. Behaviour must stay the same: the same tagged debug messages, the same JSON request bodies, and the same failure handling. The goal is code that can be read, maintained and upgraded with confidence.

Right now HomeFragment imports `com.b.a.d`, `com.a.a.j` and `a.g`, and that is all that tells you what they are. From how they are used, `d.b(LOG_TAG).a(...)` is a tagged debug log. `new j().a(requestMap)` turns the request map into the JSON string passed to `RequestUtils.buildRequest`. `g` is the call object handed to `onFailure` from `VersionCallback`. Nobody can tell this from the names. A reader has to guess, and any library upgrade or IDE navigation falls apart.

What these calls mean is clear from their context. The logging calls match the orhanobut Logger pattern `Logger.t(tag).d(message)`. The serializer calls match `new Gson().toJson(map)`. The callback parameter is the OkHttp `okhttp3.Call` that `OkHttpUtils` callbacks get. So in this fragment I will swap each opaque reference for its readable counterpart: the tagged debug lines in the click handler and in the version check, every request-building method that serializes `requestMap`, and the `onFailure` override. The messages, map keys, URLs and the `RequestUtils.buildRequest` method names stay exactly as they are. The only change is which names the code calls them by.

I thought about a thin local wrapper, such as a helper that hides the logger and serializer. But the code already calls these libraries directly all over, and a wrapper would add another layer someone has to look up. Calling the public library APIs directly is the smallest change that makes the code honest. It also matches what I will do in MyFragment, LoginActivity, MessageCenterActivity and ApkDownloadCallback, so the whole app reads the same way.

The `onFailure` signature is the one spot where this cannot stay inside one file. HomeFragment overrides `VersionCallback.onFailure`, so the interface has to switch from `g` to `Call` at the same time, or the override stops compiling. `ContactCallback` is in the same position for MyFragment and LoginActivity. Whatever concrete OkHttp callback classes invoke these `onFailure` methods probably pass the call object straight through. They still need a look to confirm they now declare `okhttp3.Call`. The build's dependency declarations also need checking, so that the logger, Gson and OkHttp 3 artifacts resolve under their real package names.

A few edge cases need care. Some call sites, such as the download callback, pass an explicit empty `Object[]` to the log method. `Logger.t(...).d(String, Object...)` accepts that fine. In HomeFragment every log call passes just a string, so varargs default to empty. Gson serializing a `HashMap<String, String>` should produce the same key/value JSON as before, assuming the old serializer was the same library. Key order comes from the HashMap in both cases, so nothing new is introduced there. The version check's log line concatenates `serVersion` and the version code before logging. That does not change.

To test this, first the project must compile with all the interface implementations lined up. Then the request bodies built for the home screen calls, such as the `MsgC/queryStatApp` one, should be byte-for-byte the same JSON as before for a given map. The home-screen logs for code entry, scan, camera permission, history and version comparison should appear under `LOG_TAG`. A forced network failure should still reach `onFailure`, show the error through `AppUtils.showError`, and dismiss the loading dialog if it is showing.